The activities that extend TransBaseActivity end themselves by passing bare numbers, -1 and 0, as result codes. That makes it hard to tell success from cancellation when reading the code. They should use Android's named result codes instead, and behaviour should stay exactly the same.

In PrintDetailsActivity, two paths call finish(-1). One is the dialog action listener that dismisses the dialog before finishing. The other is onActivityResult, which finishes no matter what requestCode or resultCode comes back. Other TransBaseActivity subclasses use 0 for their failure paths. AutoLoginActivity even compares resultCode against a literal -1. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so these literals are just the platform constants written as numbers. Swapping in the names changes nothing at runtime and makes each call say what it means.

I keep the mapping exact, -1 to RESULT_OK and 0 to RESULT_CANCELED. I do not decide whether a path "should" be success. The onActivityResult here still ignores resultCode, and I leave that as it is. Comments that quote finish(0) should be updated to match, because they mention literals that will no longer be there. No behaviour changes. A test could at most confirm that callers still receive the result code they received before.